When a post to the hub fails, the service queues a retry row by opening a Realm instance and running a write transaction. It happens in four places: the non-200 reply and the onFailure callback, in both the old-API and new-API branches. The instance opened for that write is never closed. Every failed post therefore leaves one Realm instance open. A device that goes through long stretches without a connection can build up many of them, holding memory and file resources. Queuing a retry should release its Realm handle once the write finishes, and the queuing behaviour itself should stay the same.

In each of the four retry paths, the code calls Realm.getDefaultInstance() and immediately calls executeTransaction on the result, without keeping a reference. Realm counts references per thread, and each getDefaultInstance call raises that count. Nothing lowers it again, so the instance stays open. These callbacks fire once for every failed request, and retries are requeued each time, so the leak grows with how often the network fails. It is small per call but has no limit over the service's lifetime.

My fix is to hold each instance in a local variable inside a try-with-resources block. Realm implements Closeable, so it closes even if the transaction throws. I considered reusing one long-lived Realm field on the service. Realm instances are confined to one thread, though, and the code doesn't show which thread these Retrofit callbacks run on. Opening and closing per write avoids that question. A shared helper for the four nearly identical blocks would also be tidy, but I'm keeping this fix narrow. The transaction bodies stay as they are: a fresh UUID, the current UTC time, and the counter raised by one. The realm handed into execute is still the instance the transaction runs on. The block closes only after executeTransaction returns, and executeTransaction is synchronous, so the write commits before the close.

In the two onFailure paths, evaluateUI() runs after the try block. The write is committed by the time it runs, so it sees the new row just as before. I still need to check whether evaluateUI or other parts of this service open their own Realm instances the same way. If they do, they have the same leak and are worth a separate pass.

A useful test forces a post to fail, through both the non-200 path and the onFailure path, with each API variant. It should confirm that one HubSyncEntity is queued each time and that the number of open Realm instances on that thread returns to its earlier value afterwards. Realm.getLocalInstanceCount is one way to check that count.